Several handlers in the camera storage and SD-card code declare local variables that copy a class's DEFAULT_VALUE (or a similar default code) and then never use them. This is dead code that clutters the handlers and likely draws unused-variable warnings. It should be cleaned out with behaviour left unchanged.

In AbnormalSdCardBroadcastController's handler, both the MSG_SD_ABNORMAL case (1001) and the default branch start by assigning AbnormalSdCardBroadcastController.DEFAULT_VALUE to a local (defaultValue, defaultValue2). Nothing reads either one. The branches then log and do their work. The same pattern shows up in ReviewStorageFunction, AbnormalSdCardFunction, StorageFunctionBase, JpegStorageBase and FocusCaptureProcessCallback, each with a dead local named defaultValue or i. Deleting the declarations is the fix. Giving them a use would add meaning the code never had. Suppressing the warnings would keep the noise.

The constants are static fields, so reading them has no side effect, and dropping the reads leaves behaviour unchanged. Two things need checking. In StorageFunctionBase the ExceptionFormatter import probably has no other user once its local is gone, so it should go too. The DEFAULT_VALUE fields may now have no readers and could be removed later. A test should confirm that message 1001 and unknown messages still log and dispatch as before.